The upgrade-screen tests each repeat the same setup by hand: building and saving photo rows, tapping drawer rows, granting the camera, firing surface callbacks. The gallery presenter test also starts and tears down the database itself. This copying makes the tests long, and it lets them drift apart from one another and from how the app really stores a capture. I want these shared steps written once and reused, so each test reads as its scenario, and fixing a shared step means editing one spot.

Today the gallery presenter test calls FlowManager.init with the Robolectric application in setUp. It then loops over ids 1 to 3, building a Photo by hand with the id, the DNI as both holder and parent, a one-byte Blob and the title "FOTO" plus the id, and saves each one. In tearDown it calls FlowManager.destroy. The child and upgrade flow tests build similar rows and use their own click and camera helpers, so the same knowledge of what a saved capture looks like lives in several places.

I am adding a savePhoto step to the UpgradeScreen test helper, next to a shared click for drawer lists. The loop then becomes a single call per id that passes the id, the DNI twice and the byte. Per its doc, savePhoto builds the row the way the result screens save a capture, including the FOTO<id> title, so the photo ids the presenter shows stay 1 to 3 as before. I could add a local helper inside this test instead, but that would keep the duplication between test classes. I am also dropping the explicit FlowManager init and destroy, which leaves the test no longer importing FlowManager, Blob or RuntimeEnvironment. That is only correct if the database is already started for every Robolectric test, probably by the application the runner boots, and I still need to confirm that. If it is not, the save calls in setUp will fail.

The assertions stay as they are. They record the ids passed to setCurrentPhoto through the proxy view. If the test still sees ids 1, 2 and 3 in order, that shows the shared helper writes rows the presenter can read.